Presenters pick out request results by comparing `getAction()` against bare integers such as 55. Nobody can tell what a number means without hunting down the request that sends it, and a typo fails silently. Each check should name its request so the code is readable and stays in step with the request definitions.

In `ConstrProjectPresenter.onRequestResultSuccess`, the result is cast to `ConstrProjectModel`, shown, and put into `mDiskCacheManager` under `KEY_CONSTR_PROJECT + mCustomerId` only when `request.getAction() == 55`. A comment there explains that 55 is the project stage result, which shows the literal is not self-explanatory. The same pattern runs through many presenters, with 60, 44, 96, 81, 124, 56, 50, 82, 42 and 121. So I want one shared source, `RequestActionKey` in the request manager package, that every presenter compares against. Per-class constants would just copy the numbers and let them drift apart.

Here the check becomes `RequestActionKey.ACTION_CONSTRUCTION_PROGRESS_STAGE_LIST` and I add the import. The value has to be exactly 55, otherwise the cast, display and caching stop working. 124 is a separate stage-list constant (`_2`) and must stay separate. Behaviour should not change, so a test only needs to check that each constant keeps its old number. The stale "Action 55" comment can stay or be reworded.